In the hospital list, a row the user taps does not always stay the only checked one. The stored hospital can reappear as checked when rows are redrawn. Once the user taps a row, only their own selection should decide which row is checked.

HospitalAdapter keeps a counter, num, which starts at 0. Its comment says it becomes 1 after the stored hospital has been preselected once, and from then on each row's checked state comes only from item.isSelected(). The click handler toggles selection through setNoSelected or by making the tapped row the only selected one, but it never touches num. So if the user taps before the stored-hospital preselection has run, num is still 0. The binding code probably then keeps applying the stored-hospital rule on each rebind, and that fights the user's choice.

The simplest fix is to set num to 1 at the start of the click handler, which ends the preselection phase as soon as the user acts. I could instead clear the stored hospital, but that would change what is kept elsewhere. It also matters that tapping the already-selected row, leaving nothing checked, ends the phase too, so the stored hospital does not come back. I update the field comment to match. A test should tap a row before the stored hospital's row has been bound, then scroll, and check that only the tapped row is checked.